The community page's mock data is too thin to be realistic. It currently shows 5 members and 4 channels, which is too little to exercise scrolling and list behaviour. The mock community should be populated with 16 members and 24 channels. The page's counts and channel list should match that data.

Today the test opens CommunityPageActivity and expects memberNumText to read "5", channelNumText to read "4", and the adapter to hold 4 items. So the channel count and the list size come from the same data. With so few channels the list barely fills the screen, and the later scroll check through onScrollChange does not really cover a long list. I plan to enlarge the mock community data, probably in the fixture or mock response the activity loads, so it has 16 members and 24 channels.

The test assertions then need to follow. memberNumText should read "16", channelNumText "24", and adapter.getItemCount() 24. Name, id, link and brief text stay unchanged. Keeping the channel count equal to the item count checks that the adapter still binds every channel. The loading dialog should still be dismissed. The scroll assertions that follow probably still hold, but I should confirm them against the longer list.